Several views in the codebase, including this fragment's web view, get their visibility set with bare integers such as 0 and 8. Readers have to remember what each number means. The calls should name the visibility constants so the intent is clear, with no change in behavior.

In initWebView, the fragment makes mWebView visible twice with setVisibility(0): once right away, and again inside the page-finished callback. The second call only happens when the network is available and loadFailed is false, after the net refresh view is hidden. Elsewhere in the project, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain these raw values. That shows the literals are hard to read. I want View.VISIBLE here, and the same kind of replacement across the other files, so those explanatory comments can be dropped or shortened.

The constants compile to the same values, so nothing about what gets shown or when changes. I still need to check that android.view.View is imported in this file. One of the other files needed the import added, so I shouldn't assume it is there. No new test is needed. The existing behavior, where the web view is made visible right away and again after a successful load with network available, should still hold.